The fake-call screens, FaceTimeScreenActivity among them, load the caller's avatar through unnamed in-project wrappers (ImageLoader, ImageOptions, ImageRequest) and drive the video view through VideoPreparedListener, VideoScaleType and an unclear method m(). Other screens use even more cryptic names for the same things. This makes the code hard to read and maintain, and it ties the screens to shims nobody understands. The screens should use the real image-loading and video-player libraries directly, with their public APIs, and behave as they do now. The avatar still shows, with the default image as fallback, and the looping video still starts once it is ready.

Right now setupVideoView and the avatar block in onCreate depend on unnamed wrapper types. The avatar path builds an ImageOptions with centerCrop().resize(imageSize, imageSize). It makes an ImageRequest via ImageLoader.with(this).newRequest(), calls loadUrl on the user's image, and sets an error request that loads R.drawable.avatar. Then it calls into(avatarImage). The video path calls setVideoURI, sets VideoScaleType.CENTER_CROP and repeat mode 2, and in a VideoPreparedListener calls videoView.m(). The meaning of m() is unclear from its name, though it is probably start. The wrappers look like thin aliases over Glide and ExoMedia, so I will switch straight to those APIs rather than renaming the wrappers.

On the Glide side, resize maps to RequestOptions.override and newRequest() maps to asBitmap(). Both loadUrl and loadResource become load, and the error request keeps the same options so the fallback avatar is sized the same way. Here I will leave RequestBuilder raw. Messenger and SetCall use RequestBuilder<Bitmap>, so I should probably type it the same way later. For ExoMedia, setVideoURI becomes setMedia and the scale type becomes ScaleType.CENTER_CROP. OnPreparedListener's onPrepared calls start(). I keep repeat mode 2 and requestFocus as they are. The bitmap branch that sets the image directly stays as it is.

The same swap is needed in WhatsApp, Messenger, Duo and SetCall. SetCall also moves its dialog helper to AlertDialog. The videoView field's declared type and the layout XML probably still need a look, so that setMedia and start exist on that type. The build dependencies also need Glide and ExoMedia. To test, check that a bad image URL falls back to the avatar drawable at the same size. Also check that the video starts playing on prepare and loops.